VisualCategory sits in the internal domain package, but it is a response type from the discover network API. Code that uses it imports it from domain, which blurs the line between network models and domain types. Move it into the network response model package, and keep every consumer compiling.

This file imports VisualCategory from the internal domain package, next to domain types like DalnoVoItem, DalnoVoItemRef and VisualHeader. VisualCategory is really the shape of a discover response, so its home belongs with the network response models under network.model.response.discover. I am relocating the type instead of adding a mapping layer that converts a network model into a domain VisualCategory. Nothing in how this code uses it probably needs a separate domain form, and a mapper would only add churn. A Kotlin type alias left in the old package would avoid touching call sites, but it would keep the confusing location alive.

The other consumers have to switch imports the same way. One is the paging source that builds items with distinctItems, and probably others still need a look. VisualHeader and the item types stay in domain. Behavior should not change, so compiling the module and running the existing discover and paging tests is the real check.